In VideoPlayActivity, the share path and startdownload() store values in single-use local variables that are read exactly once on the next line. This adds noise. Inline them so the code reads more directly, with no change to sharing or downloading behaviour.

Right now the share branch builds the File under VideocallyEffect/ and then assigns fileexist(file) to doesExist only to test it on the next line. startdownload() copies videoUrl into a local url and passes that straight to DownloadVideo().execute. Neither local is reused, renamed for meaning, or guarded, so they add nothing. I'm doing the same cleanup in several other classes: adapters, the Drawee view, and the video-creating activity.

I will call fileexist(file) directly in the if condition and pass videoUrl straight to execute. Evaluation order and argument values stay the same, so behaviour should be identical. The media-scan callback and the download task keep receiving exactly what they did before. There are no edge cases to handle, because fileexist is still called once per share, just as before. A test only needs to confirm two things: sharing still takes the scan path when the file exists, and startdownload still hands videoUrl to DownloadVideo.